Coroutines in the UI layer are started through an unclear helper imported from a Google measurement package. It is called with positional nulls and a trailing bitmask, and its scope comes from an equally unclear accessor. Readers cannot tell which scope, context or start mode is used. Launches here and in the other screens should read as ordinary kotlinx coroutine launches on the owner's lifecycle scope, with the same behaviour as today.

Right now ListPackUserFragment starts the nativeAdsState collector by calling v5_2.u(a5.k_2.y(this), null, null, new ListPackUserLauncher(...), 3). The nulls are the context and start arguments, and 3 is the default mask that marks both as omitted. So in effect this is a plain launch on the fragment's lifecycle scope with an empty context and default start. The trouble is that nothing at the call site says so. It also pulls a class from com.google.android.gms.internal.measurement into UI code, which is an odd dependency to keep.

I'll write out what the defaults mean: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not swapping in the repeatOnLifecycle helpers. The launcher object already carries the STARTED state and the flow, so I keep it unchanged and change only how it is dispatched. The same rewrite applies to the other screens: GarriViaFragment, StoreSingleListFragment, HomeActivityAction and AddStickerPackActivity. Where a call passes a real context, such as the view model dispatcher plus exceptionHandler with mask 2, I keep that context and only spell out CoroutineStart.DEFAULT. The v5_2 import goes once no call needs it. A check should confirm the collector still starts once the fragment is at least STARTED and is cancelled with the lifecycle scope.